The rich-text editor's getHtml and EmojiUtils.getHtml each carry their own copy of the logic that turns Html.toHtml's &#N; escapes for non-ASCII text, such as Chinese, back into real characters. The duplicated copies can drift apart. Both outputs should keep non-ASCII characters as-is while ASCII escapes stay escaped, from a single shared rule.

Today EmojiUtils.getHtml runs Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, trims, strips the leading p tag and the trailing </p>, then uses an inline Kotlin regex replace that keeps escapes with code below 128 and converts the rest with Character.toChars. AREditText.getHtml does the same conversion in Java with a Matcher/appendReplacement loop, which needs Matcher.quoteReplacement to avoid trouble with $ or backslash in the replacement. I'll pull the Kotlin lambda out into a public keepCharacters(html) on the EmojiUtils companion and call it from both places. That drops the Java loop and its regex imports. AREditText reaches it through EmojiUtils.Companion since it isn't marked JvmStatic.

The trimming and p-stripping stay in EmojiUtils.getHtml only. AREditText still does no trimming, and it still rewrites video-prefixed img tags after the conversion. Tests should check that a Chinese character comes back literal and that an escaped ASCII code such as &#39; stays escaped. They should also cover code points above the BMP, such as emoji, to confirm toChars yields the surrogate pair.